The owner plan screen and the wallet top-up result can fail to load when the server sends a `lapse` value (or a top-up `whatsapp` value) that our current model does not expect. One unexpected shape in that single field throws away the whole plan response, so owners see an error instead of their plan, usage and invoices.

Parsing should accept whatever JSON the server sends for these fields, or accept the field missing or null, and keep it as-is. The rest of the response should still load, and screens can interpret the field themselves.

Right now `OwnerPlanFull$$serializer` handles element 16, `lapse`, through `LapseSerializer`, wrapped by `getNullable`. That serializer is used in three places: the `childSerializers` array, the `decodeNullableSerializableElement` call in the decode loop (which also sets bit 65536), and the `encodeNullableSerializableElement` call in serialize. The decoded value is cast to `Lapse` and passed into `PlanInfo`. `OwnerPlanCard$$serializer` does the same thing at its index 6. `WalletTopupResult$$serializer` follows the same pattern for `whatsapp` at index 5, using `WalletWhatsappSerializer`.

The weak point is the custom serializer. It commits to one structure for a field whose shape the backend probably does not keep fixed. When the payload does not match, the exception goes up through the whole composite decode, and the plan response is lost. I could keep adjusting `LapseSerializer` for each new variant, but that only stays correct until the server changes again. I would rather take the field as a raw `JsonElement` with `JsonElementSerializer`. Decoding then no longer depends on the field's inner shape, and the code that reads it can decide how to interpret it.

The edit is small and mechanical. It has to be consistent in all three places for index 16. The descriptor-order array passes `getNullable(JsonElementSerializer.INSTANCE)`, the local `lapse` becomes a `JsonElement`, and the decode and encode calls use the same serializer. The bit value, the index and the null-skipping condition in serialize (`shouldEncodeElementDefault` or non-null) stay exactly as they are. The `Lapse` and `LapseSerializer` imports go away and the JSON ones come in. `OwnerPlanCard` and `WalletTopupResult` get the same treatment. `PlanInfo` changes its `lapse` field and both constructors to take `JsonElement`.

There are a few edge cases. If `lapse` is missing, the local stays null and the seen mask leaves bit 65536 clear, as it does today. An explicit JSON `null` should still come through the nullable wrapper as Kotlin null rather than a JSON-null element, but I want a test to confirm that. `JsonElementSerializer` only works with a JSON decoder or encoder. If any of these models is ever decoded or encoded with a non-JSON format, such as a cache or some other binary format, it would now fail. I still need to check whether that happens anywhere. Encoding the field back out should reproduce the raw element unchanged.

Beyond the serializers, every consumer of `PlanInfo.lapse`, the card's lapse, and `WalletTopupResult`'s whatsapp value still needs a look. They used to read typed properties, and they now have to pull values out of a JSON tree, probably with fallbacks when a key is missing or has an unexpected type. After that, `Lapse`, `LapseSerializer`, `WalletWhatsapp` and `WalletWhatsappSerializer` may have no remaining users and could be removed, but I will check references before deleting anything.

Tests should decode a full plan payload with `lapse` as an object, as a different shape such as a string or an array, absent, and explicitly null. In each case the surrounding fields should come through intact and `lapse` should hold the expected element or null. A round-trip test should show that serialize leaves out a null `lapse` and writes a present one back unchanged. The card and the wallet top-up result need the matching cases.